In ExternalSiteWebViewActivity, two variable names break the naming convention used in the rest of the class. The instance field holding the shared click listener is named as if it were static (an "s" prefix). The local back button in the title bar is named as if it were a field (an "m" prefix). Someone reading the code can wrongly assume the listener is static, or that the button is kept as activity state. Please rename both so their names match what they are. Behavior must stay exactly the same.

The class uses an "m" prefix for instance fields: mHandler, mProhibitclick, mKey, mAlertDialog, mBackBtn, mForwardBtn, mReload, mAction. One field is the odd one out. sButtonClickListener is a non-static instance field that is initialized inline with a new ButtonClickListener, yet its "s" prefix marks it as static. In the other direction, the Button found by titleBarBackBtn is a local variable inside the setup method but is called mBackButton. It is close to the real field mBackBtn (the footer ImageView), which makes it easy to confuse the two.

I will rename the field to mButtonClickListener and the local to backButton. I am not making the listener actually static, because that would change lifetime and sharing semantics for no benefit. ButtonClickListener is probably an inner class that needs the activity instance, so static is likely not even possible without more restructuring. For the local, I don't want to promote it to a field either; only the setup code uses it.

Every use of the listener has to follow the rename: the click listeners for mBackBtn, mForwardBtn and mReload, and the one set on mAction inside switchActionButton when flg is true. I'll search the whole class for any remaining sButtonClickListener reference, including other branches or methods outside the parts I'm editing. The field is private, so nothing outside the class can refer to it. The local rename covers its setVisibility and setOnClickListener(this) calls and reaches nothing else. There is no behavioral change, so a compile and a quick manual check are enough. The footer back, forward, reload and action buttons should still respond when enabled, and the title back button should still route to the activity's onClick.